The setup code in MainActivity's onCreate is hard to follow because its local names say nothing about what they hold. The two bar styles are numbered copies of one generic name, so it is not clear which one is for the status bar and which is for the navigation bar. The dark-mode flag reads as if it covered both bars. The content-view branch uses a raw "child at" name and a numbered view name. I want names that state each value's role, so the next person can read the edge-to-edge and content setup without tracing calls. Behaviour must not change.

Right now onCreate builds two BarStyle values named systemBarStyle and systemBarStyle2. The first uses 0 for both colours; the second uses SystemBarColors.lightScrim and darkScrim. Both are passed to styler.applyBarStyles along with the window, the decor view and two dark-mode booleans. Only the first boolean is held in a local, called darkMode. The second comes from a fresh darkModeCheck.invoke on resources2, inline in the call. Further down, the first child of android.R.id.content is held as childAt. If it is a ComposeContentView it is cast to composeView and its content is replaced. Otherwise a new composeView2 is created, the owners are set on the decor view if missing, and setContentView is called.

The problem is naming only. "systemBarStyle" and "systemBarStyle2" hide the fact that one is probably the status-bar style and the other the navigation-bar style. That reading fits the usual pattern of a transparent status bar and a scrimmed navigation bar. I still want to check the parameter order of applyBarStyles before I commit to the names. "darkMode" suggests one flag for the whole window, but it only feeds the first style's slot. So I'll call the styles statusBarStyle and navigationBarStyle, and the flag statusBarDark. In the content branch, childAt becomes firstChild. The reused view becomes existingView, which frees the plain name composeView for the newly created one.

I'm tempted to also pull the second invocation into its own navigationBarDark local, or to read dark mode once and pass it twice. I'll leave both alone. The comment says dark mode is read separately for each bar style from the decor view's resources, and sharing one read would quietly change that. I also won't reorder the early return in the reuse branch. Its comment explains that the owners were already set when the view was first added, and the owners must still be on the decor view before setContentView runs.

Alongside this, the navigation action class that the root content uses gets a clearer name too. PopBackStackAction also navigates to fixed routes for actionIds 0 to 3, so NavigationAction fits better. Its constructor parameter i becomes actionId. Its imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every call site in the root composable has to follow the rename. I should also search the project for any other references to the old class name.

Because nothing should change at runtime, a test should hold the existing behaviour. The first style goes with the first dark flag and the scrimmed style with the second, in the same argument order as before. A reused ComposeContentView gets its content replaced without a new setContentView. A fresh start sets the lifecycle and saved-state owners on the decor view before attaching the view.